The two lookup methods in SampleIndex, indexOfFloor and indexOfCeiling, are very hard to read. Their parameters and locals have meaningless names like j, z, jArr, iArr, i, i2, i3, i4 and j2. Fields are copied into locals for no clear reason, and the docs and comments refer to "j". Anyone reviewing the binary searches or the tie-breaking on equal timestamps has to decode every variable first. Please make both methods readable with descriptive names and direct field access, and update the docs and comments to match. Behaviour must stay exactly the same.

Both methods look up a sample by timestamp. If sequential is set, they delegate to MetadataRendererTag.binarySearchFloor or binarySearchCeil on timestamps, passing false for floor and true for ceiling. Otherwise they run a binary search over sortedIndices and compare timestamps[sortedIndices[mid]] with the query. On an exact match, floor walks back to the first equal entry in sorted order and ceiling walks forward to the last one. They return the sample index, not the sorted position, or -1 when nothing qualifies. The logic is fine. What hurts is that every name is opaque: z for sequential, jArr and iArr for the two arrays, length reused as the upper bound, and i2 as the found position. Reading the tie-breaking loops means keeping a private translation table in my head.

I'll do a pure rename and tidy-up. The parameter becomes time. The bounds become low and high, the midpoint becomes mid, and the best candidate becomes found. The matched value becomes foundTime, and the step variables become previous and next. I'll drop the z, jArr and iArr locals and read sequential, timestamps and sortedIndices directly. Those locals were only aliases, so reading the fields instead does not change what is computed. I'll also write the decrement as mid - 1 instead of i3 + -1. It means the same thing and reads like normal code.

I'm deliberately not restructuring anything. I could merge the two searches into one helper with a direction flag. I could also fold the tie walk into the search by always continuing left (or right) on equality. But each method's tie rule is asymmetric and documented, and a combined helper would hide the very rule a reviewer needs to check. Keeping the two loops side by side and naming the variables makes the mirror relationship visible, which is the goal.

The edge cases must come through unchanged, so I'll check them carefully. An empty sortedIndices gives high = -1, so the loop never runs and the method returns -1. If every timestamp is later than time (floor) or earlier (ceiling), found stays -1. The midpoint stays ((high - low) / 2) + low, and I'll update the comment about overflow to use the new names. When the match isn't exact, the method returns sortedIndices[found] straight away, with no walking. In the exact case, floor stops at position 0 and ceiling stops at sortedIndices.length - 1, exactly as before. The walks compare against foundTime, which equals time in that branch. The sequential branch keeps the same calls and the same boolean arguments.

Besides the code, the Javadoc of both methods and the inline example comment need to say time instead of j. The example (sorted timestamps 10, 20, 20, 30 giving sorted position 1) gets rewrapped. Callers pass a long and get an int back, and the public signature changes only in the parameter name, so other code should not need edits. Still, it's probably worth a quick search for any reflection or documentation that mentions the old name.

Tests should pin down the current behaviour so the rename is visibly safe. For the non-sequential path they should cover:
- an empty index;
- a query before all timestamps and after all timestamps, for both methods;
- a query falling between two values;
- the duplicate case 10, 20, 20, 30 with time 20, where floor returns the sample at sorted position 1 and ceiling returns the one at position 2, with sortedIndices shuffled so the sample index differs from the position;
- duplicates at the very start and end of the array, so the walk stops at the boundaries.

One sequential case per method is enough to confirm the delegation is untouched.